The class-join list fragment types its pull-to-refresh and load-more callbacks with an opaque type, i_2. The other refresh call sites are moving to the SmartRefreshLayout v2 API, and this fragment should use the library's public RefreshLayout interface so it stays consistent and compiles against that API.

In ClassJoinFragment, onRefreshClasses and onLoadMoreClasses take a parameter of type i_2, imported from a package named ga. What that type is is unclear. The handlers never use the parameter. They only call viewModel.init(ocZymxbm) or viewModel.loadMore(ocZymxbm). Shared listeners such as RefreshListener and RefreshLoadListener, and sibling screens like OrderListFragment, are all being retyped to com.scwang.smart.refresh.layout.api.RefreshLayout. If this fragment keeps i_2, its signatures stop matching whatever the callbacks are wired to.

The fix is to swap the import and change both parameter types to RefreshLayout. I could drop the unused parameter, but these functions are probably passed as method references to the listener setters, so the one-argument signature has to stay. The bodies don't change. I still need to check where the handlers are registered, probably in an init method further down, to confirm the setter now expects RefreshLayout. A build plus a manual pull-down and pull-up on the class list should confirm that refresh and paging still fire.